When a result's total flying time comes out as zero seconds, its velocity is computed as distance divided by zero. That yields Infinity, or NaN when the distance is also zero, and the value is written to the stored results. A zero total time should give a velocity of 0 instead, so saved results stay numeric and usable.

In SwitchedValueListener, for each accepted model I set totaltime to calcFlyingDuration between the start time and timefinished, divided by 1000. I then set velocity to getDistance() over getTotaltime(). The result is pushed through updateChildren with toFinalMap(). Because the duration is truncated to whole seconds, any finish under a second after the start gives a totaltime of 0. The RaceViewModel comment says this produces floating-point Infinity, or NaN when the distance is also 0, and those values end up stored.

The fix I want is a guard in the velocity expression that returns 0.0 when totaltime is 0 and keeps the plain division otherwise. I prefer this to clamping the time to 1, because that would invent a speed. The same division appears in RaceViewModel, once for the original result and once for each duplicate copy, so those need the same guard to stay consistent. The code comment should also note that a total time of 0 gives 0. A test should check that a zero duration stores 0 with both zero and nonzero distance, and that the 36000-over-3600 case still gives 10.